In the circle HTML edit screen, the binding exposes `preview` only as a plain `View`. That makes text operations on the preview button awkward: every caller has to cast, and nothing checks the cast at compile time. The binding should expose `preview` as a `TextView`, matching the layout's actual widget.

Today the binding constructor in `CircleHtmlEditActivityBindingImpl` casts `bindings[2]` to `android.view.View` and passes it up as `preview`. The parent `CircleHtmlEditActivityBinding` declares the `preview` field with the same type. The binding types come from the layout's tags, so the preview element is probably being turned into a `TextView` in the layout. The impl must then cast it the same way and pass that up to the parent constructor, whose parameter and field change to `TextView` to match. The other nine arguments and their casts stay as they are.

Other bindings need the same treatment. `ArticleEditActivityBinding` gets a `TextView` preview, `ArticleTitleEditActivityBinding` gets a `TextView` deleteField in place of a `FrameLayout`, and the tutorial progress views become `ProgressBar`. The Kotlin or Java code that reads `preview` still needs a look for casts that are now redundant. A test should inflate the layout and check that `binding.preview` is a `TextView`, so a later mismatch between the layout and the binding fails with a `ClassCastException`.